The Java callback classes that forward Rx results and errors to PhoneRegistrationPresenter currently go through static helpers with unclear names instead of calling the presenter's own handlers. That makes it hard to see which handler a callback reaches, and hard to test. Each callback should plainly invoke the matching presenter handler. The send and verify subscriptions should also be reachable outside the presenter, so their state can be checked.

Today onSendCodeTerminated, onSendCodeSubscribed, onVerifyResult, onVerifyTerminated and onVerifyErrorHandler are private in PhoneRegistrationPresenter. So PresenterBiFunction, SendCodeErrorBiFunction, VerifyErrorFunction and OnVerifyErrorFunction reach them only through static entry points such as m24onVerifyResult$lambda7, whose names do not say which handler runs. I will make these handlers public so each adapter can call it by name and then return Unit.INSTANCE. The two-argument adapters map to the terminated handlers, VerifyErrorFunction maps to onVerifyErrorHandler, and OnVerifyErrorFunction passes its stored phone and code to onVerifyResult. I will also make sendCodeSubscription and verifyCodeSubscription public vars. Unlike the view in the sibling presenters, they do not get a private setter, so other code can assign them too. retryCountdownSubscription and view stay private. Other callers of the old static helpers probably exist and still need a look.

Behaviour should not change. The casts in each adapter still run before the presenter call, so a wrong type throws ClassCastException, and null passes through to the terminated handlers but fails the non-null parameter checks of the now-public onVerifyErrorHandler and onVerifyResult. onSendCodeTerminated and onVerifyTerminated ignore their arguments and show the network error. onVerifyErrorHandler checks NetworkError before connectivity. Tests should pin this. Each adapter should reach its named handler and produce the expected view call. The wrong-type and null cases should behave as the comments describe. A NetworkError should show the server error even when the network is unavailable.